Several files import Retrofit's HttpException and Gson types under aliases like StatusCodeException, j_2, JsonConverter and c_2. Readers can't tell these are the plain library types. The imports should use the real names so that error-handling code reads clearly and consistently across the project.

In BasicError, retrofit2.HttpException is imported as StatusCodeException. collectErrors then checks `throwable is StatusCodeException`, and its comment uses the same name. Someone reading it could take this for a project-specific exception type. The same alias, or the opaque j_2, shows up in RegisterError, LiveStreamViewModel and SendRequestError. The names Gson and SerializedName are also hidden behind JsonConverter and c_2. SendRequestError even imports HttpException twice, once plain and once as j_2. I could keep one alias everywhere, but the aliases buy nothing: nothing nearby clashes with HttpException. So I'll drop them and use the library names directly.

Behaviour doesn't change. collectErrors still returns pairs only for an HttpException that has an error body, and other throwables still produce no pairs. In this file I need to update the import, the type check and the comment so they agree. The rename is purely lexical, so a build is the main check. Tests for collectErrors with an HttpException, and with some other throwable, should still pass. The SerializedName alias JsonName in RegisterError probably needs a look as well.